In FailureReasons, the check that finds the first stack frame from the research package calls an unclearly named helper, t_2.X, so a reader cannot tell what it does. The call should use the standard Kotlin string function instead, matching the cleanup going on across the codebase.

FailureReasons walks the stack trace array and stops at the first element whose class name begins with "com.jaltaza.research.". It passes false as the third argument and keeps that element as the frame. The check goes through t_2.X from package o9. From the name, it is unclear that this is a case-sensitive prefix test. Other files are being moved from o9.t_2 and o9.m_2 helpers to kotlin.text.StringsKt (equals, isBlank, trim, last, toIntOrNull), and one of them already swaps t_2.X for startsWith. So here I use StringsKt.startsWith with the same receiver, prefix and ignoreCase false.

I leave the o9.t_2 import alone. The file may still use it elsewhere, so that needs a look before removing it. I add the kotlin.text.StringsKt import. A test should pin down three things. A stack trace whose first research-package frame sits after others gets that frame picked. A class name that differs only in case does not match. A trace with no matching element leaves the frame unset, as it does now.